The shared click handler for the play, playlist, search and singer screens no longer builds. The view models, data bindings, callback types and message handlers it calls have been renamed or moved. The same mismatch exists in the other shared click dispatchers, and those are being fixed alongside. I want this handler to compile again and to keep every click doing what it does today. That covers resuming karaoke playback, the countdown and delete callbacks, collapsing the bottom sheet, favoriting from lyrics, the favorite toggle on both playlist detail screens, clearing the search box, and singer navigation. These are core user actions, so nothing should change in behaviour.

ViewClickHandler is one listener class that switches on a case number and casts its target to a specific screen. Right now it calls APIs that have moved out from under it. It imports the ignore-message handlers from an `action` package and the bindings from a `binding` package. It imports CountdownController from `account`. It reads `getViewModel().getPlayer()` on KaraokePlayFragment and calls `favoriteSong` on the play view model. It uses `favoritePlaylist`/`unfavoritePlaylist` on the playlist view models and reads singleton handlers through a lowercase `instance`. The neighbouring dispatchers have already moved to `user.CountdownController`, `getRecordViewModel().getRecordPlayerController()`, Kotlin `Function0`/`Function1` callbacks and `INSTANCE` singletons, so this file is the one out of step.

Most of the work is mechanical renaming, and I want each rename to keep the meaning. Case 5 is the subtle one. It used to skip `start()` when `isPlaying()` was true. The record player controller gives a state instead, so I check `getPlayerState() != player.PlayerState.STATE_PLAYING` and call `resume()` in that case. Repeated clicks during playback still do nothing. A paused or idle player now goes through `resume()`, and I should look at how the controller treats a state that was never started. For case 7 and case 10, the dialog fields are now Kotlin function types. I type the locals as `Function1<? super Integer, Unit>` and `Function0<Unit>` and keep the null checks. The minutes-to-milliseconds arithmetic in case 7 stays as it is, overflow note included, because I'm not changing behaviour here. Case 8 calls `setState(4)` on the BottomSheetBehavior instead of the unclear `E(4)`. It is the same collapsed state, only named readably.

The playlist toggles in cases 13 and 16 keep their shape. An unbound playlist in the binding ignores the click. A logged-out user goes to the login flow. `isFavorite() == 1` picks the unfavorite path, and any other value favorites. Only the names change. The bindings become `PlaylistDetailBinding2` with `mPlaylistDetail` and `PlaylistDetailBaseBinding` with `mPlaylistInfo`. The view model calls become `cancelSavePlaylist` and `followPlaylist`. The error handlers become `IgnoreMessageHandlerA`/`IgnoreMessageHandlerB` and `MessageIgnoreHandler.INSTANCE`/`NoOpMessageHandler.INSTANCE`. I keep the success handlers and which one goes with which branch exactly as they are. Case 18 clears `etSearch` on `SearchBinding3`.

Several cases read a static default into a local that is never used. These are `DEFAULT_ID` and `DEFAULT_VALUE` on the playlist fragments, plus the defaults on SearchByYtbFragment, SingerDetailFragment, SingerFragment and SingerSubscribeFragment. Those fields probably no longer exist on the reworked fragments. Since the locals do nothing, I drop them rather than bring the fields back. The defaults still read in cases 5, 7, 8 and 10 stay for now.

One point needs checking before I rely on it. In case 9 the lyrics screen moves from `favoriteSong` to `toggleFavorite`. If the new method really toggles, a logged-in tap on a song that is already a favorite may now remove it, where before it only favorited. I should confirm what `toggleFavorite` does and whether that matches what the lyrics button shows. The logged-out branch still hands off to CountdownController, which now comes from the `user` package.

A test should cover the following:
- Case 5 calls `resume()` only when the state is not STATE_PLAYING.
- Cases 7 and 10 do nothing to the callbacks when they are null, but still close the dialog.
- Case 8 requests state 4.
- Cases 13 and 16 do nothing while the binding's playlist is null, call `cancelSavePlaylist` with the right handlers when `isFavorite()` is exactly 1, and call `followPlaylist` otherwise.
- Case 18 leaves the search field empty.